Many callbacks in the player code read PlayerActivity.DEFAULT_FLAGS into a local variable and then never use it. The reads add clutter and an apparent dependency that does not exist. They should go, with no change in behaviour.

In EpgListContent, both branches of invoke assign PlayerActivity.DEFAULT_FLAGS to defaultFlags. The second branch reassigns it. Nothing after that reads the variable. The composer flags come from p_2.S(4105), a fixed constant, so the local has no effect. The same dead read appears in many other lambdas and callbacks, such as TrackOverrideAction, FavoriteToggleAction, PlayerActivityCallback, PinValidator and ShowTrackToast. In some files it is the only reason PlayerActivity is imported at all.

My fix is to delete the assignments rather than put the value to use somewhere. No caller needs it, and wiring it in would change behaviour. Reading a static int is probably side-effect free. Still, I want to check that DEFAULT_FLAGS is a plain constant and not something whose first access runs PlayerActivity's static initialiser. Where the import becomes unused, as in FloatSupplier and PinValidator, it goes too. Existing behaviour tests should pass unchanged, and a compile is enough to catch any remaining reference to the dropped locals.